Pixel sizes built from DensityUtil.density() go through a generic app.util.convert helper to become Ints. This is indirect and hides what rounding happens. The dp-to-pixel spots in the category adapter and the game switch fragment should use plain Kotlin number conversion so the behavior is obvious.

In CategoryAdapter, the divider and the ivCategoryBg sizes are built by multiplying a dp value by DensityUtil.density() and passing the result through convert<Int>(). HomeGameSwitchFragment's item decoration does the same for outRect.left and outRect.bottom, using convert() with an inferred type. How convert truncates or rounds is unclear from these call sites. The comments assume whole results, such as 32 by 2 px at density 2.0, but the left gap is 10.2 at density 3.0. I plan to call Kotlin's toInt() on the product directly, which truncates toward zero. That turns the 10.2 gap into 10 pixels. Then I can drop the app.util.convert import from both files. The fragment comment that says "before convert()" needs updating too.

Before I rely on toInt() matching, I still need to check what convert actually does. If it rounds, fractional densities give slightly different pixel counts. Other callers of convert probably change in the same way. A test should pin down that at density 3.0 the left offset is 10 and the bottom offset is 24, and that the category divider and background come out at 32×2 and 108×80 at density 2.0.